Every caller of JsonUtil.toBean still wraps the result in an explicit cast to the class it already passes in, for example (BaseResp) or (BankShowResp). Now that toBean returns the requested type, these casts are noise. They should go everywhere toBean is called.

In BankCardActivity, two handlers parse msg.obj with JsonUtil.toBean and then cast the result: one casts to BankShowResp into banlShowResp, the other casts to BaseResp. The same pattern appears in MySafeSettingActivity, ResetPasswordActivity, HomeActivity, FastRegistrationActivity, EnterPwdDialog and other callers. The target class is always passed as the second argument, so a toBean that returns that type makes the cast redundant. I am relying on toBean being generic over its Class argument, which probably needs confirming in JsonUtil. If it still returned Object, dropping the casts would not compile.

I am only removing the casts. Argument order, flag checks and branch logic all stay the same, because behaviour should not change at all. The null handling is unaffected: "Y".equals(...) still tolerates a null flag, and the direct .equals("Y") calls elsewhere stay as they are. A successful build across every caller is the real check. A small test that toBean returns a BaseResp with successFlag set from JSON would confirm the typing.